The cloud storage record list view model no longer builds against the current project. Two of its imports, the router launcher and the string resources alias, point at packages that do not exist. It also reads channel and capability values such as product type, channel id, storage type and the share and deposit flags with property syntax, but these are exposed as getter functions. On top of that, looking up a stored cloud storage channel can return nothing. The goal is a file that compiles and lists records as before, and that treats a missing stored channel as "not deposited" instead of failing.

Today the view model walks `allCloudStorageChannels` and chooses one of three paths per channel. Shared channels go through `shareService`. Deposited channels go through a `DepositService` fetched from ARouter at "/Deposit/DepositService". Everything else goes through `serviceService.findCloudStorageInfo`. Each branch reads `productType`, the share and plain branches also read `channelId`, and the branch choice reads `isShareFromOthers` and `isDepositFromOthers`, all as properties. `toRecordBean` does the same with `productType` and `storageType`. Later, when a single record's events are checked, the code reads the deposit flag straight off the result of `deviceInfoService.getCloudStorageChannel(..., clampChannelId(...), 0)`.

None of that resolves any more. `DeviceCapabilities` offers `getProductType()`, `getChannelId()`, `getStorageType()`, `isShareFromOthers()` and `isDepositFromOthers()` as functions, and Kotlin will not turn them into property reads. My guess is that they are declared on the Kotlin side as functions, not as Java-style getters. The `arouter.ARouter` and `app.res.StringRes` imports name packages that do not exist. The real classes are `com.alibaba.android.arouter.launcher.ARouter` and the app's `com.melsaro.ipc.R.string`. I will alias the latter as `StringRes`, so every existing `StringRes.xxx` reference keeps working without edits. The filelistplayback bean file uses the same alias, which keeps the two consistent.

The fix should be mechanical: swap the property reads for the getter calls and point the imports at the real classes. I could add extension properties on `DeviceCapabilities` to keep the old syntax. That would hide the real API and have to live somewhere shared, for a single file's benefit. Calling the functions directly is plainer. I will leave the branch logic alone, including the odd `&& true` checks and the per-channel ARouter lookup whose null cast skips the channel. They are not part of this problem.

The one behavioural decision is the deposit lookup. `getCloudStorageChannel` now has a nullable result, so I use a safe call and compare with `== true`. A missing channel then counts as not deposited, and the request goes ahead on the normal path rather than crashing. That is the most conservative reading. I still need to check that `executeRequestWithScope` in that function handles a non-deposit channel whose stored info is absent.

Other code probably has to compile alongside this: the `CloudStorageManager` callbacks that now take nullable types, and the renamed device request call. I won't touch them here, but I should check that nothing in this file depends on their old signatures. A test should pin down three things. First, `toRecordBean` copies product type and storage type from the capabilities into the first two fields. Second, share, deposit and plain channels are still routed to their own branches. Third, when `getCloudStorageChannel` returns null, the record is handled as non-deposited without throwing.